Several names in the activities code are misleading. MemoryCard's `index` looks like a position in the card list, but it is really the identity that two cards share when they form a pair. The pet's sex is stored as a generic "detail" string. The maze asks for a "seed" when what it needs is the pet's age. Rename these so the code says what it means, with no change in behaviour.

MemoryCard keeps an int `index` that its constructor sets. MemoryCardListener compares it with `firstCard.index == card.index` to decide a match. The listener's comment even has to warn that cards pair by this field and not by their position in the list. The listener also uses a positional `index` and the activity's `secondCardIndex`, so the two meanings are easy to mix up. Calling the field `pairId` says what it is, and the warning then reads as plain fact. I rename the field and the constructor parameter. The field stays final, and the `matched`/`faceUp` logic stays the same.

The same cleanup covers more than this file. `petDetail` in ActivitiesActivity becomes `petSex`, since it is filled from `PetUtils.getSex`. `SeedCalculator.computeSeed` only returned `getAgeMs`, so MazeView can call `getAgeMs` directly and I can delete the wrapper. Anything else that still calls `computeSeed` needs checking. In WalkActivitiesTest, the `win` helper and the mismatch loop must switch to `pairId`. Together they pin down that equal `pairId` values match and different ones do not.